The quiz activities that show a sentence with a gap and two or three answer buttons each name their answer TextViews differently: tv1/tv2/tv3 in one place, tv1b/tv2b/tv3b a few methods later, TV_D1 in another class, dict43 in a third. Some Random instances are called rn or randos. A reader has to check every lookup to work out which on-screen view a variable means. The answer-button variables should be named after the layout ids they stand for, with random generators named plainly. The redundant casts on findViewById should go. Behaviour must stay exactly the same.

In FrenchLangueChoose3, onCreate fetches the three answer views textViewDict4_3, textViewDict4_4 and textViewDict4_5 into locals named tv1, tv2 and tv3, and sets the activity as their click listener. Later, the method that fills in a round fetches the same three ids again, this time as tv1b, tv2b and tv3b. It picks thecorrectwordinsentence from placeofword.nextInt(3) and writes entries 2, 3 and 4 of the current sentence onto the views in rotated order. The names tell nothing about which view is which. The "b" suffix even suggests these are different views from tv1–tv3, when they are the same ones. Each lookup also carries a (TextView) cast that isn't needed, because findViewById is generic as long as the compile target is API 26 or later. The other classes whose TextViews I'm renaming also call findViewById without a cast after this change, so they depend on that target too. I should confirm the build config before I rely on it.

I'll give each local the same name as its layout id: textViewDict4_3, textViewDict4_4, textViewDict4_5. I considered descriptive names such as firstAnswer, but the id names already appear in code elsewhere in the project, for example in a class that declares textViewDict4_2 and textViewDict4_3 locals. Matching the ids also lets a grep for the id find every use. I'm not turning the views into fields cached once in onCreate. That would change when lookups happen and go beyond a rename, so each method keeps its own local lookup.

The risk in a rename like this is getting the rotation wrong. For thecorrectwordinsentence equal to 0, views 4_3, 4_4 and 4_5 show entries 2, 3 and 4. For 1, they show 4, 2 and 3. For 2, they show 3, 4 and 2. The catch block, the Toast on failure and the listener wiring stay untouched. The locals are declared inside each method, so giving them the same names in onCreate and in the round method causes no shadowing problem.

The same clean-up has to reach the sibling activities so they stay consistent. Quizfr renames TV_D1–TV_D3. FrenchLangueChooseTwoPlaces1 renames its two-button tv1/tv2 and tv1b/tv2b. FrenchLangueChooseTwoPlaces2 renames dict43/dict44. In a few other activities, Random instances called rn or randos become random. None of these should change any logic.

There is nothing new to test. A useful check is still to start each activity, confirm that tapping each button reaches onClick, and confirm that over several rounds the correct answer, entry 2, lands on each button position with the other two entries filling the rest as before. A clean compile without the casts confirms the generic findViewById is available.